The plate list in the module screen misbehaves once more than one page has loaded. When the last, shorter page arrives, it replaces the whole list, so earlier plates disappear. Pull-to-refresh asks for whatever page it last reached instead of starting over. Tapping "follow" on a plate can update the wrong one, because the position is looked up in only the latest page. The load-more spinner can also stay stuck. Paging, refresh and follow should all work on the full list the user sees.

Right now postPlateModelResult sets plateModels to the incoming page before anything else. If that page is shorter than size, it turns load-more off and calls moduleAdapter.setData, which throws away every page already shown. Only a full page is added after the first load. So plateModels always holds just the last page. resultInterestTask indexes plateModels with an adapter position, and past the first page that picks the wrong plate or goes out of range. onRefresh calls post() without resetting page or isFirstLoading, so a refresh after scrolling asks for a later page and appends it. Load-more is never switched back on after a short page, and nothing clears vRefresh's loading state on success or on failure.

I'll separate the two questions. First, whether more pages exist: a short page means no (setMoreData(false), page stays), and a full page means yes (setMoreData(true), page++). Second, whether to replace or append, which depends only on isFirstLoading. Then plateModels comes from moduleAdapter.getData(), so it always matches what is on screen and positions line up. I'd rather take it from the adapter than keep a second list in step by hand. I still need to check that getData returns the adapter's live list and that addData copes with a null list, since the null check on list only affects the size test.

On refresh I set page = 1 and isFirstLoading = true before post(), so the first page replaces the list and load-more can turn back on. Both the success path and the failure path should call setLoading(false). Tests should check that a full page followed by a short page shows both pages, that a refresh after paging asks for page 1 and replaces the list, and that following a plate on the second page updates that plate.